In the update dialog's "not now" handling, the local that holds the installed app's version is named `str`, which hides what it is and what it keys. Give it a descriptive name so the skip-flag logic reads clearly. Behaviour must stay exactly the same.

In the skip branch, which runs when mode is neither 1 nor 2, the click listener shows the splash progress bar. It then reads the package's versionName into a local called `str` and stores a true boolean under "update_app_not_now_" plus that value. If the package lookup fails, the value stays null and the key ends in "null". The generic name makes that key construction hard to follow, and the comment above it has to describe `str` rather than a version. I'm renaming it to `versionName`, which matches the field it is read from. The comment's wording changes to match.

This is purely a rename. The key string must stay byte-for-byte the same, including the null fallback, because the comment says VersionCheckRunnable reads this key. I'm not touching the try/catch or the delay that follows. The same cleanup is going into other files, replacing numbered names like profilePrefs1 and jsonObject1. No new test is needed beyond confirming the stored key is unchanged for a given versionName and for the null case.